Someone who has bought a paid audio course still gets treated as if they had not. When they step to the previous or next track, tracks that aren't marked free individually act as locked. The lesson list dialog also shows them locked. A bought course should open every track in all of these places, just like a free course does.

Right now lastIsFree and nextIsFree treat a track as open in two cases: when ApiUtils.isFree says the goods' shop_price is free, or when that track's own is_free is 1. The LessonDialogBean built for the list dialog gets its open flag from ApiUtils.isFree on shop_price and is_free_shipping. None of these checks look at whether the user owns the lesson, so a buyer runs into the same limits as a non-buyer. LessonTemp already looks like the place that knows whether the current lesson is free or bought, through isThisFree(). So I'll add it as one more OR term in all three places. The alternative is to thread ownership through lessonDetail, which would mean changing the model. The existing checks stay as they are, so free courses and per-track free flags behave exactly as before. I'll also update the comment on lastIsFree to say "free or bought".

The main risk is stale state. This depends on LessonTemp being set for this lesson before the audio config runs. If it still holds the value from a previously opened lesson, an unbought course could show as open, or a bought one as locked. That needs a look at where LessonTemp is set. A test should cover three cases. A bought paid course with is_free 0 tracks moves to the previous and next track and shows every item open in the dialog. An unbought paid course still locks those tracks. A free course is unchanged.